The settings screens' view-binding classes, including the welcome-audio item binding, resolve their layouts through a shared `unnamed.LayoutIds` holder rather than the settings module's own resources. The settings module should reference its layouts the same way other Android modules do, so layout lookups stay tied to the module's real resource IDs.

At the moment `SettingWelcomeAudioConfigAudioItemBinding.inflate` passes `LayoutIds.setting_welcome_audio_config_audio_item` to the inflater. It pulls that from the imported `unnamed.LayoutIds` class instead of the module's generated `R`. The same pattern runs through the sibling bindings and through `RecommendSwitchActivity`. I want each layout reference to come from `com.vallenix.android.setting.base.R.layout`, the class the build generates for this module's resources. I'm replacing the import and the constant reference together so every caller stays consistent. Keeping a separate holder in step with the real IDs gains nothing.

The view ID lookups still go through `unnamed.ViewIds`. I'm leaving those for now and will probably revisit them separately. After the swap I should check that every `LayoutIds` reference in the module is gone and that `R` really is the base settings package's R. A test that inflates each binding and gets a non-null root with the expected child views would confirm the references resolve.